Several helper methods in AppHelper2 use parameter and local names that hide their meaning. animateView takes a View called imageView, although it accepts any view, plus an int called in that is really an animation resource id, and it stores the loaded animation as animZoomOut whatever the animation is. shareApp keeps the app name in str. The toast helpers take their message as str. These names mislead readers and autocomplete hints. The wanted outcome is descriptive names with exactly the same behaviour, matching the naming cleanup going on across the other helper classes.

Right now animateView(View imageView, int in) returns early when the view is null. Otherwise it loads an animation from the context with AnimationUtils, starts it on the view and attaches a listener. Nothing in it is specific to images or to zooming out, yet the names say so, and "in" reads as a direction rather than a resource id. In shareApp the local str holds R.string.app_name and is joined into both the EXTRA_SUBJECT and EXTRA_TEXT extras. showDebugToast, showErrorToast and showInfoToast each take a String called str and pass it on to showToast with level 1 or 2. showDebugToast returns early when debugEnabled is false.

I am only renaming: targetView and animationId for animateView, animation for the loaded Animation, appName in shareApp, and message for the toast helpers. Java parameter names are not part of the call signature, so callers do not change, and no overloads or behaviour are affected. The listener callbacks inside animateView already declare their own parameter named animation. That shadows the outer local inside those callbacks, which is legal in an anonymous class. I still need to look through the callback bodies to make sure none of them meant the outer variable, since a shadowed name would now resolve differently. In shareApp the existing comment about empty and null packName stays true, because the package logic is untouched.

No behaviour moves, so tests should only confirm that the current behaviour holds. showDebugToast should stay silent when debug is off. Error and info toasts should still use levels 2 and 1. The share intent's subject and text should still begin with the app name and include the Play Store link built from the package name.